The cluster operation service has grown hard to read. The same loop that records a server on every host of every zone appears in both cluster creation and the transfer to distributed. Every arbitration add or replace entry point repeats the same pre-check before submitting. One check method builds its result by hand although a helper for that exists. The Javadoc runs to several lines where one would do, there are "end of" section markers, and there is a logger annotation that is probably unused. I want this tidied so it stays easy to maintain, with behaviour left exactly as it is.

Right now createCluster and transferToDistributed each walk param.getZones() and, for each host id, call newServer with the cluster id, zone name and the ports and home path. createCluster throws the returned entities away. transferToDistributed collects their ids as strings into serverIds, which it joins with commas for the task context. The four arbitration entry points, addArbitrationAsync, replaceArbitration, batchAddArbitration and batchReplaceArbitration, each call ArbitrationManager.requirePassed on arbitrationPreCheck and then submitSetArbitration with an "Add" or "Replace" string. validatePerformanceParams builds a CommonCheckResult field by field, while cgroupConfigCheck already returns checkResult(reasons).

None of this is a bug. It is repetition, and repetition drifts. If one copy of the server loop or the pre-check changes and the other does not, creation and transfer could end up recording servers differently, or one arbitration path could skip its check. So I want each thing written once. I will add a private newServers that does the zone and host loop and returns the ids. Both callers will use it, and createCluster will just ignore the list. For arbitration, I will move the requirePassed call into submitSetArbitration and have it take a boolean replace in place of the action string. That boolean feeds both arbitrationPreCheck and the "Replace"/"Add" prefix, so the check and the label can no longer disagree.

I could also have kept the string parameter and derived replace from it, or made a small enum. The boolean already exists as the arbitrationPreCheck flag, though, so passing it straight through needs no mapping. The task name stays exactly "Add ..." or "Replace arbitration service of clusters ..." as before. I will not fold removeArbitration or batchRemoveArbitration in, because they have no pre-check and go through submitRemoveArbitration.

I need to watch a few edge cases. Order must not change: newServers walks zones and then hosts in the same nesting, so the serverIds string keeps its order. newServer refuses a host that is not ONLINE, and a failure partway through still happens inside the @Transactional method, just as before. In the arbitration paths the pre-check still runs before anything is submitted, so a failing check still refuses with no task. For validatePerformanceParams, I still need to look at checkResult and confirm that it sets passed to reasons.isEmpty() and the failed reasons to the list. Only then is swapping it in equivalent.

The rest is cosmetic. I will collapse the multi-line Javadoc on the methods and the class to single lines that keep the essentials: statuses such as CREATING and TAKING_OVER, the OB_LICENSE_REFUSED refusal, and which servers get skipped. I will also drop the "// end of ..." markers but keep the section headers. Before removing @Slf4j and its import, I will confirm that no log call remains in the class, since the build would catch that anyway. The same comment style is being applied to neighbouring classes such as the sync service, ArbitrationManager and the CPU binding service, so these edits should match that tone.

Tests should pin down behaviour that must not move. createCluster should record one CREATING server per host across all zones, with the given ports and home path. transferToDistributed should put the new server ids, comma-joined in zone and host order, into the task context, using the first server's ports and folder. An arbitration add or replace with a failing pre-check should throw and submit nothing. A passing one should submit a task named with the right verb and with StartArbitrationServiceSubtask and SetArbitrationSubtask. validatePerformanceParams should report passed true with no reasons, and false with the reasons when system_memory is not below memory_limit.